The API callbacks type their request parameter as `f.G`, an opaque name that says nothing about what is passed in. `onRequest`, `onFailure` and `onResponse` should declare OkHttp's `Request` type instead, so the callback signatures are readable and tie clearly to the HTTP client in use.

In `OrderDetailCallback`, the three `ApiCallback` overrides, `onRequest`, `onFailure` and `onResponse`, take a parameter fully qualified as `f.G`. Other callbacks write the same type as `G` with an import. What that class is remains unclear from its name. The request object is only passed through here, and the bodies never read it. `onRequest` shows the loading dialog, `onFailure` builds a 119 message, and `onResponse` is empty. That means retyping the parameter touches only the signatures.

The overrides have to match `ApiCallback`, so the abstract methods there, and whatever code calls them, probably need the same switch to `okhttp3.Request`. I still need to check that, along with every other subclass. The sibling callbacks (the setting, message, park, about and cancel ones) get the identical treatment. In those files any `import f.G` line is replaced rather than kept alongside. Here I import `okhttp3.Request` and use the short name instead of the qualified `f.G`. No behaviour changes, so the main check is that the whole project compiles and each callback still overrides its parent methods.